The called-numbers journal screen should work when Android restores it on its own, before the main screen and its favourites tab exist. Clearing the journal there must still reset the call history, show the "journal cleaned" message and go back to the number screen.

Right now the journal test calls launch() before opening ShowCalledJournalActivity. That means MainActivity and its favourites tab already exist, so the test only covers the normal path from the main screen. When the system restores the journal by itself, nothing has built that tab. I suspect the clean action reaches into the favourites list to refresh it and assumes it is there. So the fix belongs in the journal's clean path, which should skip the favourites refresh when the tab is missing. Making the test start the main screen first would only hide the problem, so I won't do that.

The test should open the journal directly from an intent with no launch() first. It should then check four things: the back intent targets ShowNumberActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the model's contact_called is "0". The fourth is the toast, which I'll compare against R.string.journal_cleaned instead of hard-coded Russian text, so the check follows the resource text.